The menu view holder carries a redundant cast when it passes the bound item to the click callback, and an import that is only there to support that cast. This produces compiler warnings and clutters the code. The click behaviour must stay exactly the same.

In the menu view holder, the click listener calls onClick(item as ViewEntity). MenuViewHolder is generic over VE : MenuViewEntity, so item probably already satisfies whatever type onClick expects, which makes the cast a no-op that the compiler flags. I can't be sure of the exact signature of onClick without checking it, so I need to confirm that it accepts the entity type without the cast before I drop it. If it does, I pass item directly, and the ViewEntity import has no other use and can go.

Nothing changes at runtime. The comment about replacing the listener on every bind still holds, since the listener is still set in bind. The same kind of cleanup fits the other spots: the unused orgCheck values in the attendance helpers, and the redundant Alerts cast in MainActivity. A test that taps a recycled row and checks that it fires the current item's callback would be enough to pin this down.